On the family dynamic feed, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page and those items never appear. Separately, marking an item as read can hit the wrong row or crash if the list was refreshed while the request was in flight, and the HTTP response is never released. Failed pages should be retried and read marks should land only on the right item.

The paging counter `page` is probably incremented before a load-more request goes out. Neither `onException` nor `onFailure` touches it; they only report the message and stop the spinners. So after a failed load-more, the next attempt requests the following page and one page is lost. I'll step `page` back in both failure callbacks, guarded by `page > 1` so a failed first load or refresh never drives it below 1. It's worth checking how refresh resets `page`, to confirm the guard is consistent with that.

In `sendRead`, `onResponse` posts a runnable that calls `dataList.get(position).setRead(1)` using the index captured when the row was bound. If a refresh or reload replaces `dataList` before the response arrives, that index can be out of range and throw, or it can point at a different item and mark it read. Rather than searching the list for the id, I'll keep the cheap index lookup but only apply it when `position < dataList.size()` and the item there has the same id as `meId`. For that, `meId` must be final so the runnable can capture it. The `Response` is never closed, so I'll close it right away, since the body isn't read. Tests should cover two things. A failed load-more should retry the same page. A read response arriving after the list changed should neither crash nor mark the wrong item.